The main screen's activity is hard to read and maintain because it leans on helper types with unclear one-letter or numbered names: the layout's view holder, the drawer item listener, the drawer toggle, the status-line observer, the app helper and the null-check utility. Several of these also take a meaningless integer argument, and the view holder exposes its root view as an untyped field that must be cast. I want the activity to use clearly named, properly typed helpers so its start-up flow can be followed and changed safely. Behaviour on screen must stay the same.

Right now `onCreate` inflates the layout and wraps the root `LinearLayout`, the `ProgressBar` and the `FragmentContainerView` in a `v_2`. It passes a trailing `17` that the holder ignores, then calls `setContentView` on `(LinearLayout) currentBinding.e` because `e` is typed as `Object`. The rest of the method calls `D4.j_2.h`, `.b`, `.c` and `.e` to guard the lateinit fields and parameters. It builds a `g_2(19)` as `App.helper`, wires the drawer with `E1.d_2(navController, 5, this)` and `h.b_2(this, drawerLayout2, drawerToolbar)`, and observes the auxiliary live data through `P.a_2(2)`. None of these names says what the thing does, and the integer arguments carry no meaning at these call sites.

The need is readability, not a bug fix, so the guiding rule is that every call keeps its current behaviour. For the view holder, I move it to a bindings package as `ActivityMainBinding`. Its field becomes `root`, typed as `LinearLayout`, and the unused `kind` parameter goes away, so the cast at `setContentView` disappears. The drawer listener becomes `core.DrawerItemListener`, taking only the `NavController` and the activity. The status observer becomes `core.StatusLogger` with no constructor argument. The helper becomes `app.AppHelper` with a no-argument constructor. The `D4.j_2` calls probably map onto Kotlin's `Intrinsics` methods: `h` is the uninitialized-property throw, `b` and `c` are `checkNotNull` without and with a message, and `e` is `checkNotNullParameter`. Calling `kotlin.jvm.internal.Intrinsics` directly makes that plain. Every `throw null` after the guard stays, since the compiler still needs it.

For the toggle I could keep a thin wrapper and just rename it. The project already depends on AppCompat, though, and `ActionBarDrawerToggle` is exactly this class. So I use it directly with `R.string.drawer_open` and `R.string.drawer_close` as its accessibility descriptions. Those two string resources still need a look. If they don't exist, I have to add them, or the build breaks. I also need to confirm that `h.b_2` did nothing beyond what the AppCompat toggle does, for example around syncing state, before I drop it.

The unused integers are the edge I care about most. I have to check that `v_2`, `d_2` and `a_2` really never branch on `kind`, and that `g_2` ignores its `19`. If any of them used the value, dropping it would silently change behaviour. The moved files suggest the fields are just stored or ignored, but I'll verify each one. The `A_2.m("", "")` calls and the resource ids stay exactly as they are. So does the order of the null guards, which keeps the same exceptions if a field is missing.

Other places have to move with this. Any other users of `A1.v_2`, `E1.d_2`, `P.a_2`, `Q2.g_2` and `h.b_2`, and perhaps fragments reading `binding.e`, need the new names and the dropped arguments. `D4.j_2` is probably used across many files. I'll only switch it here for now, and check whether it can go away entirely later.

A test should pin down what the user sees. The activity starts and shows the layout from the root `LinearLayout`. Tapping a drawer item navigates to its destination and closes the drawer. The toolbar toggle opens and closes the drawer. Each status line from the auxiliary live data reaches the log. It should also cover that a missing preferences object or nav host fragment still fails fast with the same kind of exception.